The game tests each carry their own private setup helpers: one file has its own "sink this ball" and "miss and wait for the turn to pass" routines, another has its own "black in line with the pocket, optionally with the table cleared" routine. These overlap and cannot be reused, which makes it awkward to add tests for the rules themselves. The rules not yet covered include groups set by player two, the arrow once a group is cleared, the black sunk early, and the black in the wrong pocket. I want the existing tests to keep checking exactly what they check today, on top of one common set of setups.

In this test class, sink(game, number) gets the cue ball into place by a touch drag from 160,116 to 150,130. That only works while the cue ball still sits where the drag starts, which probably means only at the start of a game. It then places the numbered ball at 90,70, shoots toward 60,40 at power 0.6 and waits for aim. miss(game) shoots softly to the right of wherever the cue ball is, at 0.02, and waits until mfPlayerWho flips. PlayTest has its own blackInLine with the same drag and place, plus optional table clearing. The rules tests I want to write need the same setups, but often after a turn has already passed. By then the cue ball has moved, and the drag can no longer pick it up.

So I am moving the setups into PoolHost and making them independent of where the cue ball is. Instead of dragging, I place the cue ball directly at 150,130 the same way the object ball goes to 90,70. place currently only sets the body's transform, so I will also move the sprite stored as the body's user data. That keeps body and sprite in the same spot, as if the ball had rolled there. The shared helper takes the power as a parameter, because PlayTest's called-pocket test shoots the black at 0.02 to bring up the arrow, while the others sink at 0.6. Removing balls becomes its own helper that takes explicit numbers, which replaces the boolean clear-table flag.

For the miss, I split it in two: the soft shot alone, and a pass that shoots and waits for the turn to change. Keeping the wait separate lets a test shoot without blocking on the turn flip. Here, every old miss call becomes pass, which keeps the same wait. Every sink becomes an in-line shot of the same ball at 0.6, so the GamesTest assertions stay as they are: group colour and sprites, score labels, mfPlayerWho, and the power slider position and rotation.

The main edge case is whether setting the cue ball by transform behaves like the drag did. The drag went through the game's touch handling, while placing skips it. The existing assertions should show whether anything depended on that path. The Sprite import in StartTest is probably unused and can go. PlayTest's two black-in-line tests now start the game themselves and call the shared helpers.

Then the new rules tests pin down a set of outcomes. After a pass, sinking ball 1 gives player one the spots group and scores for player two. Player two sinking ball 9 then scores for player one and hands the turn back to player one. With balls 2 to 7 removed, sinking ball 1 shows the arrow. The black sunk early by player two ends the game with won1. A black sent into a pocket other than the called one comes back, and the game continues.